The advanced settings screen still reports its results through an old grab-bag helper. That helper mixes sharing with change flags and uses a vague "database changed" flag. After the user clears data from the clear screen, the browser should find out that bookmarks changed and refresh when it resumes. The flag should sit with the other change flags the browser already reads. Import-failure toasts must keep working once the toast helper is renamed.

Today `AdvanceSettingActivity` imports `PreferenceFlags` from the util package and `ToastHelper` from the View package. In `onActivityResult` it shows a failure toast when a bookmark (257-range) or whitelist (259) import comes back without data. For request 260 it calls `setDbChanged` with the `DB_CHANGE` extra. The util class also holds a `share` method, so it mixes concerns. The browser activity already imports a `PreferenceFlags` from the config package. That class keeps in-memory flags for bookmarks and settings and the browser reads them on resume. Writing to the old util flag probably means the browser never sees this screen's signal. So I am switching the import to the config class and calling `setBookmarksChanged`, which is the name that says what is actually stale. The toast helper is renamed to `ToastUtils` across the project, so this file follows that rename with the same `show(context, resId)` calls. Sharing moves to `IntentUtils` elsewhere, so nothing here depends on the old class.

I keep the `hasExtra("DB_CHANGE")` guard and the RESULT_OK and non-null data checks. The comment notes that ClearActivity returns DB_CHANGE with RESULT_OK on every exit, and it sets `dataChanged` even when no option was picked. Without the extra, the flag stays untouched. With the extra, its boolean value is written as-is. A test should pin three things. Returning from request 260 with DB_CHANGE true makes `isBookmarksChanged()` true. A result without the extra leaves the flag unchanged. Failed imports still show their toasts.